The splash screen reports session start and end to the Umeng analytics SDK through a class and methods with opaque names (c_2, a, b). It is unclear which call is which. The calls should use the SDK's documented public entry points, MobclickAgent.onResume and onPause, so the lifecycle tracking is readable and holds up across SDK updates.

Right now SplashActivity imports com.umeng.a.c_2 and calls c_2.b(this) in onResume and c_2.a(this) in onPause, each after the super call. The names tell a reader nothing, and the only way to tell which method opens a session and which closes it is where each call sits. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots. The intent is that behaviour stays the same and only the readability changes. I'm not adding any new wrapper around the SDK. The public agent is already the documented API, and callers should use it directly.

The call order matters. onResume has to stay in onResume and onPause in onPause, both after super, or the session durations will come out wrong. Other activities probably use the same opaque class, so I should search the project for com.umeng.a imports and switch them the same way. I also need to check that the bundled SDK exposes MobclickAgent. To test this, a test should check that one resume and pause cycle of SplashActivity calls MobclickAgent.onResume and then onPause, exactly once each.